The preference screens contain casts that do nothing. The `findPreference` results are cast to `Preference`, and in another activity an element read from `SoftPhoneActivity.spgdevices` is cast to `spgDevices`. These produce redundant-cast warnings and clutter the code. The code should be clean of them, with behaviour left exactly as it is.

In `DivActivity`, the "div_number", "div_voicemail" and "div_disable" entries are each fetched with `findPreference` and explicitly cast to `Preference`. `findPreference` already returns a `Preference`, so the cast changes nothing and only triggers the compiler's or IDE's redundant-cast warning. The null checks that follow, and the change or click listener attached to each entry, stay as they are. The only edit is dropping the cast.

The loop in `PrefActivity` has the same pattern. There, `spgdevices.get(i)` is cast to `spgDevices`. Dropping that cast only compiles if `spgdevices` is declared as a generic list of `spgDevices`, so I need to check its declaration in `SoftPhoneActivity` first. I will not change it to a raw type.

Removing an upcast to the declared type cannot change runtime behaviour, so no new test is needed. A clean build with the warnings gone is enough, along with a quick check that the divert preferences still respond to clicks and changes.